The JNI wrapper classes carry a lot of ceremony around error checks and return values. After a native call, a pending error is first stored in a local `RuntimeException` variable and then thrown. Elsewhere a result is put in a temporary (`tmp`, `retObj`, `_obj`, `res`, `doWrap`) only to be returned on the next line. This makes the many near-identical wrappers harder to read and review. The wanted outcome is the same behaviour in a tidier form: the pending error is thrown directly, and the wrapped object is returned directly. Exceptions, ownership flags and transaction handling must stay exactly as they are.

In this validator class, every wrapper method follows the same steps. It calls into `TD_DbJNI` and then checks `Helpers.isErrorActive()`. If an error is pending, it assigns `Helpers.getPendingError()` to a local `RuntimeException error` and throws that local. The local does no work: it is never inspected, logged or rethrown elsewhere. So `throw Helpers.getPendingError();` is the same thing. This pattern appears in the transaction-aware cast path, `desc`, `isA`, `queryX`, `createObject`, and both `getLocaleMediaName` overloads. Sibling classes such as `OdDbBlockReference` and `OdDbHatch` already use the direct one-line form, so this brings the validator in line with them.

I'm only changing the form of the code, so I need to check that nothing else shifts. One risk is evaluation order. Could `getPendingError()` have a side effect, such as clearing the pending state, that the old code relied on? It is still called exactly once and at the same point, inside the same `if`, so any such side effect happens just as before. The other risk is the static type. The thrown value was typed as `RuntimeException` through the local, so `getPendingError()` must already return something assignable to `RuntimeException`. That means no checked-exception declaration is needed on these methods. Code after the throw stays as it is: the `MemoryTransaction` lookup, the `odrxCreateObjectInternal(cPtr, false)` wrapping with the `(OdRxClass)` cast in `desc` and `isA`, `queryX` returning without a cast, and returning `ret` for the media-name strings.

The same cleanup goes across the related wrappers. `OdDbPlotSettingsValidatorCustomMediaPE` has the identical throw pattern, including in `size`. `OdDbBlockReference`, `OdDbHatch`, `OdDbLine` and `OdDbAlignedDimension` hold results in a temporary before returning. In `OdDbAlignedDimension`, the `doWrap` variables become literal `true` and `false` arguments. Each one must be copied with its exact value: `true` for the owning wrapper in the non-transaction branch, and `false` for `desc`, `isA` and `queryX`. Flipping one would change ownership, which could cause a double free or a leak. The comments that explain ownership stay with the calls they describe. I'm not folding the repeated check into a shared helper method. Inline checks are the convention across these classes, and a helper would still need a `throw` at each call site so the compiler knows the method exits.

Because behaviour should be unchanged, existing tests should be enough, but a few cases should be pinned down. When a native error is pending, `desc`, `isA`, `queryX`, `createObject` and `getLocaleMediaName` must throw the same exception instance that `getPendingError` hands back. On success they must return wrappers with the same ownership as before: the owning wrapper from `OdDbAlignedDimension.createObject` outside a transaction, and non-owning wrappers for class descriptors.